The callback adapter does not work with the callbacks its callers actually pass. Its two-argument predicate and mapper only accept a `NearbyLocationViewModel`, not a plain two-argument function. Its four-argument combine path and two imports also refer to names that probably no longer resolve. The adapter should build and run again with the current anchor and checkout types and with ordinary two-argument lambdas.

Right now `RxCallbackAdapter.test` and the two-argument `apply` cast `callback` to `NearbyLocationViewModel` and then call `invoke`. Any caller handing in a plain lambda, for a filter or a pairwise map, gets a `ClassCastException`. The four-argument `apply` calls `combine` on `CheckoutConditionCombiner`. The combiner probably exposes its behaviour as `invoke` now, so that call has to follow it. The imports of `AwardsViewModel` and `ScreenState` from `app.anchor` also probably point at types that have moved. I plan to alias `NearbyLocationViewModel` and `CheckoutState` to those names so the rest of the file keeps compiling without renaming every use. Renaming throughout would also work, but the alias keeps this fix small.

For the two-argument paths I cast to `(Any, Any) -> Any`. Erasure means that cast only checks for a two-argument function, so a wrong return type still surfaces at the `as Boolean` or `as Pair<*, *>` cast. That matches how the other branches fail.

A test should push a lambda returning a Boolean through `test` and one returning a Pair through the two-argument `apply`. It should also check that a `CheckoutConditionCombiner` still yields its Pair through the four-argument `apply`.